Several things go wrong when playing tracks from the audio player screen. If the cache finishes a download and its autoplay intent opens a fresh player screen, the track never plays. If a remote track cannot be downloaded at all, tapping it does nothing. When a track plays from the cache, the next playlist track does not follow when it ends. And in a file that has only some tags, the missing ones should show blank, the way they do for a file with no tags. Playback should work in all of these cases.

Right now the screen only handles the cache's autoplay intent in onNewIntent. That works when the intent reaches a screen that is already running. When the PendingIntent creates a new screen instead, the extra sits in getIntent() and nothing reads it. Even if something read it in onCreate, audioCache would still be null until the service connects. So the natural place to act on it is onServiceConnected, right after selectCache. I will move the body of onNewIntent into one playCached(Intent) method and call it from both places. A normal launch carries no EXTRA_PLAY_PATH, so the connect path is a no-op then. I still need to look at where the screen binds and unbinds. If it rebinds on every resume, getIntent() would hand back the same autoplay extra again, and that case needs checking.

In onTrackClicked, an uncached remote track calls requestDownload and returns no matter what happens. requestDownload returns a boolean, which is probably true when a download was actually queued. When it is false, the tap is lost. I want to return only on true and otherwise fall through and play the URL itself. That means the cached-path lookup has to move into an else branch, so an uncached URL is not rewritten to a cache path that does not exist.

The missing next-track problem comes from AudioService. It remembers the path it was started with and, on completion, looks for that path in the loaded playlist's tracks. A cached file's local path never matches the track's URL, so the loop finds nothing and the service stops. Changing the service to match on file names would be fragile. I would rather have it be told which track it is playing. So play takes both the path to open and the playlist track's own path, and sends the second as AudioService.EXTRA_TRACK_PATH. The service falls back to EXTRA_PATH when that extra is absent, so other screens that start it keep working. Completion then compares against the track path and starts the next track with its own path as both values. Every caller here passes item.path, or the original URL in playCached, as the track path.

For tags, MediaMetadataRetriever returns null for any key a file lacks. A TrackInfo is built only when at least one of title, artist, album or year is present. So a partly tagged file passes nulls through, and they probably don't display as blank the way an untagged file's fields do. A small static blank helper that maps null to an empty string, applied to each field, fixes that without touching TrackInfo.

Tests should pin down several things. What AudioService receives should include both the path and the track path: a local track plays as itself, a cached remote plays from its audio_cache file as its URL, and a remote whose download cannot start plays the URL directly. The autoplay intent should play whether it arrives through newIntent or through a freshly created screen once the cache binds. On the service side, starting with a cached file path and EXTRA_TRACK_PATH set to the first track should move on to the second track when it completes. Expected track info for a file missing its album should read "Album: " with nothing after it.